The graph WebView routes its requests through OkHttp, but the responses it hands back carry no MIME type and use the content-encoding header as the charset. Every intercepted request also goes out as a GET. Intercepted pages, scripts and styles should come back with their real type and charset, and the WebView's own method should be kept.

Inside prepareForGraph, shouldInterceptRequest builds an OkHttp Request from the URL alone, so it always sends a GET. It then builds a WebResourceResponse with a null MIME type and passes response.header("content-encoding", "utf-8") as the encoding. Content-Encoding describes compression such as gzip, not a character set, so the WebView gets the wrong kind of value there, and without a MIME type it has to guess how to treat each resource.

I'll take the type and subtype from response.body?.contentType() as the MIME type and its charset, falling back to "utf-8". I'll also pass request.method to the builder with a null body. WebResourceRequest does not expose a body, so OkHttp throws for POST-like methods. The existing catch then returns null and the WebView loads the request itself, which is acceptable. NoveltiesDetailFragment has the same header misuse and gets the same fix. Tests should check the MIME type and charset mapping, the "utf-8" fallback when there is no Content-Type, and the null return for POST.